When a task is added by voice input, its id is appended to the order setting of the activity's current listing. That listing is not always the one the task was saved into, so the new task can be ordered in the wrong list. It should go into the order of the listing it was actually saved to.

Today SameBaseOrderByObserver takes only the activity and a StringBuilder holding the new todo id. When the order setting arrives, it appends to the builder and calls AppHelper.updateOrderSetting with activity.listingId. The caller in VoiceInputSameBaseListener also fetches the order setting through act.selectTool.getOrderSetting(act.listingId). Both sides assume the listing being shown is the target. Probably the voice path can save a task into a different listing, and then the id lands in the wrong order string.

I'll give the observer its own listingId through the constructor and use it in the update call, instead of reading activity.listingId, which can change. The listener then has to pass the listing the task was saved into, both to getOrderSetting and to the observer, so the order that is read and the order that is written refer to the same listing. Any other place that constructs this observer still needs a look, since the constructor signature changes. A test should save a voice task into a listing other than act.listingId. It should check that only that listing's order setting gains the new id and that the current listing's order setting stays the same.